The language picker buttons in the history header (source and target) and the language row on the translator screen draw their labels through a label renderer specific to the translate screens. They should use the app's shared text rendering instead, so these labels look and behave like the rest of the UI. The label text and the buttons' behaviour should stay the same.

Right now HistoryHeader builds each picker button's content as an a0.a_2 wrapper around LabelContent(label, 0). The keys are -1530449203 for the source and -1530441522 for the target. TranslatorScreens does the same for the "ostatni" row, where the label is the language flag plus its localized name. I want all three to render through app.ui.TextContent instead, constructed as TextContent(label, 6). The integer is probably a selector for which rendering path TextContent takes. Its exact meaning is unclear, so before relying on it I need to confirm that 6 produces a plain text label and not some other variant. I am keeping the a0.a_2 keys, the ListActions wiring ("z", "na", "ostatni") and the enabled flags as they are. Only the content object changes, so composition identity and click handling should not shift.

The detect edge case stays as it is. The source button is still gated on !detect, and swapping is still blocked while detection is active, because there is no language to move into the target. Once TranslatorScreens no longer uses LabelContent, its import goes away. Whether LabelContent has any users left, and so whether it can be deleted, still needs a check. A test should confirm that both pickers and the language row still show the same strings, with sourceLabel and targetLabel unchanged. It should also confirm the source picker's disabled state under detect.